When the XML response is parsed, the result flag or error message can come back cut short. The parser may deliver an element's text in several pieces, and only the last piece is kept. Both values should hold the element's complete text, so the app acts on the real flag and shows the whole message.

Today `characters()` checks `in_responseflag` and `in_error_message`. For whichever flag is set, it calls `setResultFlag` or `setErrorMessage` with `new String(ch, start, length)`. SAX is free to split one element's text across several `characters()` calls, for example at buffer boundaries or around entities. Each call replaces the stored value, so a long or escaped error message ends up as only its tail. A split result flag would compare wrongly.

A `StringBuilder` per element, flushed in `endElement`, would also fix this, but it means more state and changes to the start and end handlers. Instead I read the current value through the getter and append the new piece. A small static helper treats null as empty. The sibling handlers have the same overwrite pattern, so they get the same helper.

One catch is that appending relies on the value being null or empty when the element starts. If the data set is reused, or an element occurs twice, the text would run together, so that still needs a look.

A test should deliver one element's text in two or more chunks and check that the joined string comes out.